Days marked as a late start or an early release are currently treated as full off days, so the calendar hides every class on them. Only real no-school days should count as off days. On late-start and early-release days the student still has classes, and the calendar should keep showing them.

Right now the background cache loop in EventCacheTask goes through the user's events. It skips any event that is null or lacks the "ns" flag. Every other event has its date keys written, without dashes and joined by commas, into the off-days string that UserEventsStore.isOffDay reads. Late starts and early releases probably carry the same "ns" flag as a no-school day, so they land in the off-days list too and wipe out that day's classes. The flag alone can't tell them apart. The event's kind has to be checked as well.

Rather than read a type field directly here, I'll reuse EnsureNoSchoolActivity.defaultType. The editor and its tests already use it to classify saved events, and it returns "noschoolday" for the plain case, so the cache and the editor agree. An event only becomes an off day when its "ns" flag is set and defaultType returns "noschoolday". Multi-day spans still expand through getDateKeys as before. The header comment needs updating to match. Tests should check three things: a no-school span hides classes on each of its days, classes come back on the day after, and a late start or early release still shows the classes.